A fridge counts as closed at the exact minute it opens. At 9:00 a fridge that opens at 9:00 is reported closed, and the time until closing is not found. Every open-hours check should include the opening time and exclude the closing time. In one place, 24-hour windows are also not treated as always open.

Three methods in FridgeHoursHelper test whether a time falls inside an opening window, and all of them treat the opening time as exclusive. The first is isFridgeOpenAtTime, which uses localTime.isAfter(opening). The second is the method that returns false when some window covers the time, and it does the same. The third is the closing-time lookup, which uses opening.isBefore(time). At exactly the opening instant every check fails, so a fridge looks closed right as it opens. isFridgeOpenAtTime also ignores isOpen24Hours(), while the second method already honours it. A 24-hour window probably has opening equal to closing, or some similar representation, and then the strict range test never matches.

The fix is a half-open interval, opening inclusive and closing exclusive. I write the start bound as !isBefore(opening), or as !opening.isAfter(time) in the lookup. I keep isBefore(closing) as it is, so a window that ends when another starts doesn't double-count. I also add the isOpen24Hours() short-circuit to isFridgeOpenAtTime so it matches its sibling. Tests should cover four times: exactly at opening (open), one minute before (closed), exactly at closing (closed), and any time within a 24-hour window (open).